The backup helper still reads and writes its backup-message setting through the old AppSettings string accessors, and those are going away. Switch its reads and writes to the replacement accessors, so that the backup count and stored key persist as before.

In BackupHelper, the backup count is read by parsing AppSettings.getStringValue under SETTINGS_KEY_BACKUP_MESSAGE. The default comes from default_backup_num. Any exception falls into a catch block. The key setter writes through AppSettings.setStringValue under the same key. The settings class probably now offers getString2 and setString instead, so I move both call sites to those. I keep the same key, the same default and the same try/catch shape, so a bad or missing value still ends up in the existing fallback. I should check that getString2 takes (context, key, default) and returns the stored string as-is. I also need to confirm it reads the same preference store as before, so existing users don't lose their saved value.

Other callers of the old accessors probably need the same switch, and I need to check for them across the project. A useful test writes a key with the setter, then reads it back through the getter and checks the parsed count. It should also check that an unset value falls back to default_backup_num.